The pending-request contract and the impression request that implements it use names that say the wrong thing. The method the scheduler calls to decide whether a request can go out is named as if it adds the request to a collection, but it only answers yes or no. The method that decides whether a request stays queued is named "expired" when it really means "still waiting to be completed." The impression also keeps duplicate "alternate" parameter-name constants. Please rename these to match what they do, without changing how requests are queued, sent, retried or dropped, so the scheduler reads correctly.

Today `PendingRequest.addAllTo(List)` is documented as adding every instance of the request to a collection. The impression's version adds nothing: it returns `!notified`, and `NotificationScheduler.processQueue` stores that in `ready` and only sends when it is true. `isExpired()` is worse. The impression returns `!notified && !retryRequested`, and after a send the scheduler removes the request when `!request.isExpired()`. So "expired" really means "still has work left," and the loop reads as if it removed live requests. The field `retryRequested` is not about asking for a retry either. `setSent(hasSentToServer)` stores whether the send reached the server and separately bumps `retryCount`.

I will rename the interface methods to `isReadyToSend` and `isPending`, rewrite their javadoc to describe what they return, rename the field to `sent`, and update the comments in `toJson` and `isPending` to match. I am not inverting `isExpired` to keep the old name, because that would flip the condition at every call site and could introduce a real bug. A rename keeps every boolean exactly as it is. The scheduler's two call sites change only by name. Every other `PendingRequest` implementation also has to be renamed, or it will no longer satisfy the interface, so I need to find them all across the project. `setSent` still increments `retryCount` on every call, whatever the flag is, and that stays as it is.

For the parameters, `getParams` currently uses `KEY_IMPRESSION_ID_ALT`, `KEY_VIEW_ID_ALT` and `KEY_RETRY_ALT` ("impression_id", "view_id", "retry"). I want to use the plain `KEY_IMPRESSION_ID`, `KEY_VIEW_ID` and `KEY_RETRY` that the class already refers to. Before I drop the alternates, I have to check that those constants hold exactly the same strings. Otherwise the request's wire format changes, and the server may stop recognising the impression id or the retry count. If they differ, the rename has to stop short of this part. The `test` parameter and the rule that `retry` is sent only when `retryCount > 0` stay unchanged.

Tests should pin down the behaviour the names now describe. An impression is ready to send only while it has not been notified. It stays pending until it is notified or `setSent(true)` is recorded, and after `setSent(false)` it is still pending. `getParams` emits the same keys as before, with `retry` absent at zero and present as N after N recorded sends. A scheduler-level test should confirm that a request leaves the queue exactly when it stops being pending.